The film screen customises the shared series layout dimensions through raw integers for age-rating padding, summary padding and banner height. These read as unitless, loosely named values. The screen should state its overrides as typed Compose dp values named for the layout elements they control, so spacing stays correct and clear.

FilmScaffoldContent wraps its content in a CompositionLocalProvider that supplies LocalSeriesDimensions with a SeriesDimensions instance. Today it passes plain Ints: mediaAgeRatingPadding of 60, summaryPadding of 36 and bottomBannerHeight of 382. Bare integers carry no unit, and the names describe individual widgets rather than the regions of the series top layout they size. I want the film screen to override only what it needs, in Dp: the vertical padding of the top column at 36.dp and the height of the top image gradient at 382.dp. That requires importing androidx.compose.ui.unit.dp here. The age-rating padding of 60 is no longer passed, so whatever default SeriesDimensions carries for that spacing probably applies now, and that needs a look.

SeriesDimensions itself has to expose these Dp-typed parameters, and every other call site constructing it must move to the new names. A screenshot or layout test should pin the film screen's top column padding and gradient height to these values.